The adapter code has redundant casts that clutter it and set off IDE and lint warnings. Each `findViewById` result is cast to its view type, and each `getDimensionPixelSize` result is cast to `int` with extra parentheses around the resource id. The noise should go, with no change to what any adapter does, so the view holders and size calculations read cleanly.

In `NetMainAdapter` the constructor works out `itemSize` as the display width minus the pixel size of `dp_70`, divided by 3. It wraps `getDimensionPixelSize` in an `(int)` cast even though that method already returns an int, and it puts `R.dimen.dp_70` in a needless extra pair of parentheses. `NetMainViewHolder` casts `findViewById` to `ImageView` and `TextView`. With the generic `findViewById` of recent SDKs, the return type is inferred from the field being assigned, so those casts are redundant. I am dropping them instead of switching to view binding, because this is a tidy-up and should not restructure the holders.

Behaviour does not change. Integer division still gives the same `itemSize`, and the field types still fix which view class each lookup returns. The same cleanup belongs in the other adapters: `SettingCarAdapter`, `SettingDashboardAdapter`, `SettingCommonAdapter` and `MainTopAdapter`, including the `dp_20` height subtraction. A compile plus a quick check that tiles keep their size is enough. A useful test would pin `itemSize` for a known width and dimension.